Picking a gallery image whose URI's last segment contains folders (for example a documents-provider ID such as "primary:DCIM/Camera/IMG_1.jpg") breaks the scan screen. The copy into the cache directory fails, and the screen then just sits open with no result. Picked images should be copied under their plain file name so recognition proceeds. A copy that still fails should be reported as a recognition failure instead of leaving the user stuck.

Right now createFileFromURI builds the cache file name as "photo-" plus uri.getLastPathSegment() verbatim. For a document URI with encoded slashes, that decoded segment contains separators, so the target points into subfolders that don't exist and FileOutputStream throws. The caller catches the exception, prints it and returns, so nothing starts and nothing is reported. The streams are also opened before the try. If the output constructor throws, the input stream is never closed, and if out.close() throws, in.close() is skipped. I'll reduce the segment to new File(String.valueOf(segment)).getName(). That keeps only the last name part, so the copy stays in the cache directory. String.valueOf also turns a null segment into "photo-null" rather than a crash. I'll move both streams into try-with-resources, which still closes the output before the input. I'll add mHandler.sendEmptyMessage(RECOGNIZE_FAIL) in the catch. How the handler reacts to RECOGNIZE_FAIL probably needs a quick look so the screen really ends.

IDCameraActivity and VehicleAlbumActivity have the same copy-and-catch pattern and should get the same treatment. A test should pick a documents-provider URI like ".../document/primary%3ADCIM%2FCamera%2FIMG_1.jpg" and assert the bytes land in "photo-IMG_1.jpg". It should also check that recognition continues to its usual outcome. The existing media-store case should still produce "photo-7".